The amount helpers for add, subtract, multiply and divide sometimes round to the wrong cent. Each operand is first turned into its exact binary value, so a typed amount like 1.005 is treated as slightly less than 1.005. When the result is then rounded half-up to two places, it can come out one cent low. Callers expect these helpers to behave as if they were working on the decimal numbers they passed in. The wanted outcome is that results match decimal rounding of the amounts as written, with two-place half-up rounding unchanged.

Right now add, sub, mul and div each build their operands with new BigDecimal(Double.valueOf(value).doubleValue()). The boxing and unboxing does nothing, and the constructor keeps the full binary expansion of the double. So 0.1 becomes 0.1000000000000000055…, and 1.005 becomes a value just under 1.005. The result is then rounded with setScale(2, ROUND_HALF_UP). For sums like add(0.1, 0.2), the small noise is cut off and the answer still looks right, which is what the comment in add says. When an operand, or an exact sum or product, sits on a half-cent, the noise decides which way it rounds. add(1.005, 0) rounds 1.00499… down to 1.0 and not up to 1.01. That is the bug.

I'll build each operand with BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal that gives back the same double, so 1.005 stays 1.005 and 0.1 stays 0.1. The code also hints at an option of rounding the operands or changing the rounding mode. That would alter the documented two-place half-up behaviour and still not fix the cause. new BigDecimal(Double.toString(v)) does the same as valueOf but is wordier. I'm leaving the setScale calls and the ROUND_HALF_UP constant as they are, so only the operand conversion changes.

For edge cases, NaN and infinities still throw NumberFormatException, because valueOf parses the strings "NaN" and "Infinity". The comment in add can keep saying that. Negative zero parses to a zero BigDecimal. Very large or very small values come out of toString in exponent form, which the BigDecimal string parser accepts. In div, the scale check, the divide-by-zero behaviour and the double rounding described in its comment stay as they are. The comment in add has to change, because it explains the old exact-binary conversion.

Tests should pin down add(1.005, 0) giving 1.01, plus a matching half-cent case through sub and mul. add(0.1, 0.2) should still give 0.3. div(1, 3, 4) should still give 0.33. NaN input to add should still throw NumberFormatException.